Sizes that the app describes in typographic points (1/72 inch) have no conversion to screen pixels in the display utilities today. Callers need a way to turn a size given with a unit into pixels, so that point-based sizes display at the right physical size on every screen density.

Right now the display utilities class only holds constants scaled by DENSITE, which are corner size, corner margin and default line width, plus a private constructor. Nothing there takes a size together with its unit. I want a single static entry point that takes a size and a unit code and returns pixels. Code 4 means points. A point is 1/72 inch, so I scale by the screen's densityDpi read from Resources.getSystem(), divide by 72, and round to the nearest pixel. I use densityDpi rather than DENSITE because density is tied to 160 dpi dp units, and points are tied to a physical inch. Any other unit code is treated as already being in pixels and comes back unchanged.

That pass-through is a deliberate fallback, but the exact unit codes that callers send still need a look. Those callers are probably in the new internal-window and SVG code. If some of them send dp under a different code, they would get raw numbers back. A test should check three things. At 72 dpi, points must equal pixels. At 144 dpi, 10 points must give 20 pixels. Any unit other than 4 must return the size unchanged.